When the player lacks coins, the buy-life dialog casts its hosting screen to one concrete game screen class just to open the coin shop. That ties the dialog to one screen type for no reason. The coin shop should open from whatever screen hosts the dialog, with behaviour otherwise unchanged.

Today, in the insufficient-coins branch, the dialog fetches getScreen(), casts it to GameScreen, and calls showDialog(BuyCoinStage.class).install(). The cast is the only reason GameScreen is imported here. If this stage were ever hosted by another screen, it would fail at that point rather than open the shop. I'll call showDialog straight on getScreen() and drop the import. This probably works only if getScreen()'s declared return type already exposes showDialog, so I still need to confirm that before relying on it. I'm not guarding with an instanceof check, because that would quietly skip the shop instead of removing the coupling.

The other branch, which calls addCoins(-50) and back(), stays as it is. So does the outer else that simply goes back. As the comment says, the buy-life dialog stays in place while the shop opens on top of it. A test should pin down two cases. With too few coins, BuyCoinStage is shown and installed while this dialog remains. With enough coins, 50 are deducted and the dialog closes.